The checking-report presenter contract is being reworked so that its operations carry names matching what they do on the server: a paged checking list, a smart-analysis request and a common report query. The weekly-review screen (my reviews, reviews sent to me, and reviews I can view) still calls the old operations, so it falls out of step with the contract. The screen should keep working as it does today. That means the first load, load-more paging, pull-to-refresh, the filter-driven report query and the reload after a review is saved should each go through the reworked presenter.

Right now `initView` binds the views, constructs a `CheckingPresenter` with the fragment as its view, and calls `presenter.init()`. It then branches on mode. In own mode it sets the title, shows the waiting dialog and calls `loadOwnList("0", pageNum, 10)`. When `type==2`, and in the remaining case, it shows the shop-perform header and calls `loadAnalysisParams` with a fixed id and an empty second argument. The two non-own branches differ only in their title. Load-more increments `pageNum`: own mode calls `loadOwnList` again, and the other modes push the page into the query params, build them with `buildQueryParams`, and call `loadReportList` with a fixed key. Refresh does the same after resetting `pageNum` to 1. Two more places query reports with `AppConfig.apiKeyD`. One is where the analysis parameters arrive; the other is where the filter changes. Finally, when `checkingBundle.position == 1`, the fragment reloads its own list from page 1.

The need comes from the presenter interface. `CheckingReportPresenter` now exposes `loadPagedCheckingList(dimensionId, page, limit)`, `requestSmartAnalysis(id, blockId)` and `loadCommonReport(mark, note)`, and the old operations this fragment relies on no longer exist. The weekly-review presenter test already drives the presenter through these names. Each old call maps one to one onto a new operation with the same argument shapes, so the fragment's behaviour shouldn't change. Own-list paging becomes `loadPagedCheckingList`, the analysis-parameter fetch becomes `requestSmartAnalysis`, and both report-list queries become `loadCommonReport`.

I'm keeping the existing arguments exactly: the "0" dimension, `pageNum`, the limit of 10, the fixed ids and keys, and the strings from `buildQueryParams`. I could also tidy the duplicated non-own branches or collapse the repeated page-param building into a helper. I won't, because that would mix a behavioural refactor into what should be a pure follow-through on the contract. The page and limit parameters are boxed `Integer`, and `pageNum` autoboxes cleanly, so no conversion is needed at the call sites.

`presenter.init()` goes away. The reworked contract probably no longer carries a separate initialisation step, so constructing `CheckingPresenter(this)` is expected to leave it ready. I still need to confirm in `CheckingPresenter` and `BasePresenter2` that nothing init used to do, such as registering listeners or setting up state, is now skipped. If something is, it belongs in the constructor rather than back in the fragment.

The ordering of the filter popup needs to stay intact. The header opens it only once parameters have arrived, so the report query must still fire from the parameter callback, not earlier. Paging also has to stay consistent: load-more increments before the request, and refresh resets to 1 before it. The reload after saving should still happen only for position 1. Beyond this fragment, every other caller of the old names probably needs the same mapping, and so does `CheckingPresenter` itself. I should search the project for the old method names instead of assuming this screen is the only user.

For tests, the presenter-level weekly-review test already pins down the round trip through the reworked operations against the stub server. At the screen level, the checks worth having are these:
- own mode asks for page 1 with limit 10 on first load;
- load-more asks for page 2;
- refresh goes back to page 1;
- the non-own modes request the analysis parameters first and only then query reports with the built params.